Several Compose detail screens in the perp grid module fail to compile. Their arrangement variables are declared with types spelled `f_2$j` and `f_2$g`, brought in through imports of those `$` names. Java source cannot resolve those names, so the build stops on these files. The screens need to build again, and their layout must behave exactly as it does now: same arrangements, same alignments, same spacing.

In `GridDetailContent`, the column's `defaultArrangement` and the first row's `rowArrangement` are typed as `f_2$j` and given `androidx.compose.foundation.layout.f_2.a`. The type comes from an import of `androidx.compose.foundation.layout.f_2$j`. In Java source, a nested type is named with a dot. The compiler reads `f_2$j` as a top-level class whose name literally contains a dollar sign, so the import and every declaration that uses it fail to resolve.

The same pattern appears in `GridDetailComposables`, `DetailTabSections`, `OrderDetailComposables` and `PerpGridAccountComposables`. In those files it also covers `f_2$g`, which is assigned `f_2.f`, and `OrderDetailComposables` additionally imports `k1_2$a`. I drop those imports, and wherever a variable's declared type is spelled with `$`, I write it as the nested type `androidx.compose.foundation.layout.f_2.j` or `f_2.g`.

I could import the nested types by their simple names instead. I use fully qualified names because nearby code already does this, for example `f_2.i_2` for the spacing arrangement. A bare `j` or `g` would also be easy to misread next to the `f_2.g(...)` calls, and it could clash with other short names.

Only the declared types change. The values assigned, the alignments such as `d_2.a_2.j`, `k` and `m`, and the flags passed to `p2_2.a` and `x_2.a` all stay as they are, so layout behaviour should not move. Other files in the module may use the same `$` spelling, so I still need to search for it.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the grid detail and order detail screens can confirm that column spacing and the space-between header row look the same.